The selection flag on the Media model is being renamed from `selected` to `isSelected`, and this file still writes to the old name. As a result, the personal media screen no longer compiles. Selecting all, deselecting all, toggling a single item, and marking the item opened from the selected view all need to use the renamed flag so that multi-select keeps working as before.

In the PersonalFragment extensions, four places set the per-item selection flag through `selected`. These are `selectedAllMedia`, `deselectAllMedia`, `clickSelectMedia` and `showSelected`, where `list[positionTemp]` is marked. The Media property is moving to `isSelected`, which is probably the Kotlin-conventional name for a Boolean, so every assignment here has to follow the rename or the module fails to build. I keep the logic exactly as it is. The loop from 0 until `listMediaPerson.size` still fills `listPositionSelected`, deselect still clears the flag only at the stored positions, and the add/remove bookkeeping on `listRemove` is untouched. I am not adding a compatibility alias on Media, because a second name for the same state invites drift.

Other readers of the flag also need updating: the adapters, any data binding expressions, and the diff callbacks that compare selection. If Media is persisted or serialized by field name, that mapping needs a look too. A test should check that select all marks every item and fills both lists, and that deselect all clears the flag and empties both lists.